The unit combo box is still written against the old names for the unit model: CoordinateFormat for a parameter's set of units, and Unit with an `abbreviation` field for a single unit. The rest of the code is moving to a consistent renamed model. This class needs to follow that model so it compiles and keeps listing and labelling units exactly as it does today.

Right now UnitComboBox stores a CoordinateFormat and iterates over it to add each Unit as an item. It passes the same object to UnitCellRenderer. The static formatUnit reads `unit.abbreviation` for format 1. For format 2 it appends " (abbr)" only when the abbreviation differs from the name, and any other value gives just the name. Elsewhere the model is becoming ParameterSpec, ColumnUnit and ParameterKind, and ValueEditor already builds UnitComboBox from a ParameterSpec. That means this class will not compile until it follows. It is a straight type rename: the field, the constructor parameter, the loop variable and formatUnit's parameter all change type, and the short label is now `label5` where it used to be `abbreviation`.

The behaviour should stay the same. Format 1 still gives the short label, format 2 still gives "name (label)" unless the two are equal, and everything else gives the name. I still need to check that UnitCellRenderer takes a ParameterSpec, and that ParameterSpec is iterable over ColumnUnit, so the for-each still works. A test should pin formatUnit's output for all three format cases, including the case where the name equals the label.